The P3 device update screen's view contract has method names that don't match what they do. The method called for a failed update is named as if a download were starting. "Installing" actually means already up to date. "Update success" opens the low-battery dialog. "Update fail" shows the tracker-offline toast. "Reboot prompt" reports success. The contract's comments are wrong in the same way. Anyone reading or extending the update flow is easily misled into calling the wrong screen state. I want every method name and comment to describe what the screen really does, with the user-visible behaviour unchanged.

Today the update holder drives the fragment through the contract's shower methods, and the names have drifted from the bodies. In the fragment, showUpToDate fills in the current and latest version labels. showDownloading and showInstalling each hand off to the BaseDeviceUpdateActivity, and the holder calls them for the failure and already-latest outcomes. showRebootPrompt closes the progress dialog and reports success. showUpdateFail toasts tracker_offline. showUpdateSuccess opens powerlessDialog. showCancelled dismisses upgradeDialog and clears it to null. The runtime behaviour is right, but every call site in the holder reads as if it does something else.

I'll rename rather than move bodies around, because the bodies are already correct and only the labels are wrong. The mapping is:
- showUpToDate becomes showVersions.
- showDownloading becomes showUpdateFail.
- showInstalling becomes showUpToDate.
- showRebootPrompt becomes showUpdateSuccess.
- showUpdateFail becomes showTrackerOffline.
- showUpdateSuccess becomes showPowerLess.
- showCancelled becomes hideProgress.

The contract comments get rewritten to match.

The risk is that several names are reused with new meanings: showUpToDate, showUpdateFail and showUpdateSuccess all survive but now point at different behaviour. A partial rename would still compile and silently show the wrong state. So the contract, the fragment and every holder call site have to change together, and I need to audit each call by its old meaning:
- the fail broadcast and the version-not-reached branch go to showUpdateFail;
- reaching the latest version goes to showUpdateSuccess;
- both the success and error paths of the power query and the upgrade request go to showTrackerOffline;
- the check that finds no update available goes to showUpToDate.

Any other implementer of this contract, in other fragments or activities, still needs a look, since it would pick up the same shifted meanings.

A test should use a recording fake shower to pin down that mapping outcome by outcome. It should also cover the branch that used to call showUpdateSuccess and now calls showPowerLess, and the one that used to call showCancelled and now calls hideProgress. On the fragment side, a test should check that hideProgress still leaves upgradeDialog null, so the next progress report creates a fresh dialog.